The data-layer model classes import Gson's SerializedName under the unclear alias b_2. This makes every annotated field harder to read and search for. The annotations should read as plain @SerializedName everywhere, with JSON keys and serialization behaviour left unchanged.

ReasonsResponse imports com.google.gson.annotations.SerializedName aliased as b_2. Each of its eight properties is annotated @b_2 with a snake_case key such as "has_next", "list" or "per_page". The alias works, but it hides what the annotation is. Someone grepping for SerializedName misses these fields, and readers have to find the import to learn what b_2 means. The fix is to drop the alias, import SerializedName directly, and rename each use. The key strings, property names, types and nullability all stay as they are, so Gson's mapping is unchanged. Only the source becomes readable.

The same alias runs through the other response, request and entity models in tasks and profile: TasksResponseEntity, TasksSearchResponse, NationalitiesResponse, MyPointsResponse, the job requests, AreaEntity and CityEntity. Those get the identical treatment, and any remaining files with the alias probably need a look too. I am not touching ReasonsResponse's nullable fields or its non-null reasons list. A test should pin down that a sample JSON page still deserializes with reasons populated from "list" and the paging fields from their keys.